The launcher helpers have names and parameters that say little about what they do. The one that opens the user-info editors (nick name, bind phone, bind email, change password) is named after how it launches, not what it opens, and its parameters and those of several sibling launchers are called things like str, str2, i, z and mScreen. Callers have to read the body to know what each argument means. The user-info launcher should be named for its purpose and the launcher parameters named for their meaning, with behaviour unchanged.

Right now the user info fragment opens every editor through UserLauncher.launchTranslucentWithBinder(activity, key, null), with keys "nick_name", "bind_phone", "bind_email" and "fix_pwd". That method puts the key under TYPE, adds the listener binder under BINDER only when a listener is given, and sets F_TRANSLUCENT and HAS_TITLE false. The name describes the mechanics, while every call site uses it to open a user-info edit page. So I'm renaming it to launchUserInfoEdit and its str parameter to type, without changing what the body does. I'm not adding one method per key. The fragment already routes through a single launcher keyed by a string, and splitting it would change more than a naming cleanup should.

While I'm in the launchers I'm also giving their parameters descriptive names: toast, requestCode, index, title/type, url/title/hasTitle, context/orientation. I'm fixing the comments that mention the old names too, and renaming GameLauncher's launchVideoForResult to launchGameAd, since it passes no request code. Each of these is a pure rename. The main risk is a caller I miss, so every use of the old method names across the project still needs a search, the four call sites in the user info fragment included. The compiler will catch any leftovers. A test only needs to confirm that the four clicks still produce an intent with the same TYPE value, F_TRANSLUCENT set to 1, HAS_TITLE false and no BINDER extra.